Upload paths for activity, daily activity, sleep and sleep-period reports catch a connection-timeout type under an unclear name, org.apache.a.c.f, rather than the standard Apache HTTP connect-timeout exception. When the cloud cannot be reached in time, that failure should be caught the same way across every upload and login task, so it is recorded as a failed upload.

Each of the four upload methods here wraps a cloud client call (amsport_upload, amsportdaily_upload, amsleep_upload, amsleepperiodreport_upload) in a try block. The first handler catches org.apache.a.c.f and sets boo to false, and a separate handler follows for SocketTimeoutException. It is unclear what that name refers to, and it is not the exception the HTTP layer is meant to throw on a connect timeout. I'll use org.apache.http.conn.ConnectTimeoutException instead and keep each handler body as it is. This file names the type fully qualified inside each catch, so I'll keep that form and not add an import. The other upload and login tasks get the same swap, mostly through their imports.

ConnectTimeoutException is a checked IOException. The cloud client methods need to declare it, or something it is assignable to, or the catch will not compile. Their throws clauses still need a look. It sits beside SocketTimeoutException as a sibling under InterruptedIOException, so the catch order stays valid. A test should force a connect timeout from the cloud client and check that the method reports failure (boo false) and does not propagate the exception.